DataManager no longer builds against the rest of the sync package. The logging helper, the request registry, the listener type for the token request and several task classes have been renamed or moved, and DataManager still refers to the old names. The account action still points at a path constant that does not match the OTP token endpoint it is meant to call. There is also no way to give DataManager the session token after sign-in. DataManager needs to compile again and keep its job behaviour, so the new HTTP-backed tests can run its jobs against a local server.

Today DataManager imports SafeLog from the util package directly. It treats RequestHandle as something it can use without an import from the api package. It also talks to the network manager's request registry through register and cancel. startJob, the thumbnail download path and the resume-task removal path all wrap a request in a RequestHandle and register it under a job id. cancelRequest-style teardown goes through the registry's cancel. The token request takes a TokenListener. Renaming builds a RenameTask, and the account action builds an AccountActionTask against accountActionPath.

The surrounding code has moved on. ResumableUploadTask and HttpManager now reach the logger through ValueUtils.SafeLog. The upload task talks to the registry through names like setRequestCancelled, isPending and isRunning. So the registry's insert and cancel methods are probably now putRequest and cancelRequest, and I should confirm that before relying on it. DataManager is the caller still on the old vocabulary, and that is why it no longer compiles. The fix is to follow the renames: import RequestHandle from com.evlalix.sync.api, switch the logger import, call putRequest in all three registration sites and cancelRequest in the cancel path, and type the token listener as UserRequest.

For the task classes I could keep thin subclasses named RenameTask and AccountActionTask over the generic ones. That adds names nobody else uses. The rename is really a raw request carrying a destination node, so RawRequestTask fits. The account action is a form post of two values plus the client name, so FormRequestTask fits. The constructor arguments stay as they are: job id, handler, url, and either the new node or the params array. I still need to check that those classes take exactly those argument lists.

The URL for the account action does change meaning. It builds from ApiConstants.otpTokenPath instead of accountActionPath, because the call is the OTP token request. I keep the three-element params array of first, second and clientName. I also keep posting through HumyoApi.progressHandler, so nothing downstream that listens on that handler sees a different message source. In the rename path the cached entry is still dropped as soon as the task starts, whatever the server later answers. That ordering stays as is, since the comment there documents it.

DataManager also needs somewhere to keep the session token after sign-in, so I add a private sessionToken field, null by default, and a public setter. Nothing here reads it yet. Whoever completes sign-in probably has to call the setter, and I should check where the token currently ends up so it is not kept in two places.

The new DataManagerHttpTest runs jobs against a plain-http HttpServer under Robolectric and records each request as method plus path and query. It should pin down several things. Each started job's request must be registered under its job id, so cancelling by that id reaches the registry's cancel. A rename must send the expected method with a Destination header and Overwrite set to F, since HttpManager sets those. The account action must hit the OTP token path with the two values and the client name. Resumed uploads must issue a HEAD before the PUT and treat 404 as a fresh start. The download cache must be honoured. The handler messages from these jobs are also worth checking, because that is what the UI relies on.